Our API-level checks compare the SDK version against bare numbers such as 21 and 18. A reader has to remember which Android release each number means. We want these checks to use the platform's named version codes. That makes each gate's intent obvious and keeps them consistent across the codebase. Behavior must not change.

In the video player view, toDisplayLanguage picks Locale.forLanguageTag when Util.SDK_INT is at least 21, so tags such as "pt-BR" parse fully. Below that level it builds new Locale(language). The literal 21 is Lollipop, but nothing in the line says so. The trace helpers gate Trace.beginSection and endSection, and the choice of Api18TraceImpl, on a bare 18. That is Jelly Bean MR2. I replace these literals with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, and this file needs an import of android.os.Build.

The constants have the same values as the literals, so every comparison keeps its >= form and its branch outcome. Here I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. The point is naming the version, not changing which source of the SDK level is read. There is nothing new to test. Existing coverage of the language display, if any, should still see "pt-BR" resolved as a full tag on Lollipop and later.